Across the app, shared preferences are opened with a bare 0 as the mode, and one service binding passes a bare 1. Readers have to remember what these numbers mean. The calls should name their mode explicitly so intent is clear, with stored data and behaviour exactly as before.

This fragment opens the "search_history" preferences file twice. Once when it becomes visible, to read the comma-separated history and hide the section if it is empty. Once in the clear handler, to store an empty string. Both calls pass the literal 0, which is the value of Context.MODE_PRIVATE. Switching to the named constant therefore opens the same file in the same mode and changes nothing at runtime. I prefer this to wrapping the calls in a shared helper, because the goal is readability with no change in behaviour. The duplicated key strings are a separate cleanup.

The same literal appears elsewhere, and those places need the same treatment so the codebase reads consistently. They include SearchActivity, which writes this file, SystemUtil, Config, UserInfoManger, LogUploadManager, AnalysisRuleManager, LiveWatchTask and DYAppProvider. The bindService flag of 1 in DouyuDownManger becomes Context.BIND_AUTO_CREATE. Files that lack an android.content.Context import need one added, and this fragment still needs a look for that. A test should confirm that history saved from the search screen still appears here, and that clearing still hides the section.